Three things go wrong on the group information screen. If the screen is recreated while the camera is open, for example on rotation, the photo taken for the new group icon is lost. Closing the add-contact dialog by tapping outside it or pressing the back key keeps the contacts ticked, but the dialog's Back button clears them. The group icon is still loaded from the plain-http image address, while the rest of the app now uses https. Wanted: the photo survives recreation, every way of dismissing the dialog clears the ticks, and the icon loads from https.

When the user picks "take photo", the screen stores the camera's output location in the MediaFilePath field, and the result handler reads it back. That field lives only in the activity instance. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with MediaFilePath unset. The result then arrives with no path, so the captured image cannot be found. I want to keep the path in the saved instance state under a fixed key and read it back in onCreate. A fresh launch has a null bundle and gets a null path, as today. I'm choosing the saved-state bundle over a static field or a preference because it is tied to this particular screen and goes away with it. The bundle also survives process death, which a static field does not.

The add-contact dialog is both cancelable and cancel-on-touch-outside. Those two paths bypass the Back control, which is what clears the checks today. The result is that ticks survive into the next opening of the dialog. I'll put an OnCancelListener on the dialog that calls contactAdapter.resetAllSelection(), so it behaves the same as Back. The listener only fires on cancel, not on a normal dismiss, so Done keeps its current behaviour. The code right after checks contactAdapter for null before using it, so I still need to confirm the adapter always exists by the time the dialog can be cancelled.

The icon URL appears twice in this file. setGroupInfoData displays it, and UpdateGroupIconTask evicts it from the memory and disk caches after an upload. The comments say the two must match exactly, so both move to https together. If only one moved, the old icon would stay cached after an upload. The same switch happens in the network layer, the recent-chat adapter and the network tests, so the upload and download addresses agree.

Tests should cover three cases. First, recreate the screen while the camera is running, deliver the result, and confirm the photo is used. Second, cancel the dialog by touching outside it, reopen it, and confirm nothing is checked. Third, confirm that after an icon upload the freshly displayed icon is the new picture.